On the landing dishes feed, tapping the bookmark control on a dish does nothing. Buyers expect that tap to save the dish to their bookmarks and to get a short confirmation. Right now the button looks like it works but is silently ignored.

The adapter's row listener already routes bookmark taps to onBookMarkDish(position), but the method body is empty, so the tap reaches the adapter and stops there. Each row's getDataObject() holds the Dish for that row, and the dish carries getDishId() and getBuddyId(). Those two values are what the bookmark call needs. I plan to use BookmarksMapper from the newmappers package and call bookmarkDish with the dish id, the chef's buddy id and "1" as the bookmark flag. A separate Retrofit call inside the adapter would duplicate the request setup, so the mapper is the better place for it. The server's message goes to the user through FoodyBuddyApplication.showToast.

The cast to Dish assumes only dish rows fire this callback. Probably that holds, but I still need to check which view types wire up the listener. I am not flipping any local bookmark state, so the row will not redraw, and that is worth checking. A test should confirm a tap sends the correct dishId and buddyId with "1" and shows the returned message.